The mail settings model spells its auto-reply flag as "autoReplay": the field, the isAutoReplay/setAutoReplay accessors, and local variables in the JSON parsing all use that name. The server key is "autoreply", the UI calls it an auto-reply, and the message accessor is already named getAutoreplyMessage, so the misspelling stands out and makes the code confusing to search and read. The name should be corrected to "auto reply" everywhere it appears, including in the settings screen that calls these accessors. Behaviour must not change: the same JSON keys are read and written, and the checkbox still reflects the flag.

MailSettings stores the auto-reply flag in a private boolean called autoReplay and exposes it through isAutoReplay and setAutoReplay. The static parse method reads the "autoreply" key with optBoolean into a local also named autoReplay. It reads "autoreply_message" into autoReplayMessage and maps a null or literal "null" value to an empty string before passing it to setAutoreplyMessage. When building request params, the code writes this.autoReplay under the "autoreply" key. The wire format is already spelled correctly. Only the Java identifiers carry the "Replay" typo, which suggests replaying something instead of replying.

I'm doing a plain rename. autoReplay becomes autoReply, the accessors become isAutoReply and setAutoReply, and the parse locals become autoReply and autoReplyMessage. I'm not aligning the casing with the existing autoreplyMessage / getAutoreplyMessage / setAutoreplyMessage naming. That would mean renaming a second set of accessors for no functional reason, so this change only fixes the misspelling. A deprecated isAutoReplay alias would be an option if outside code depended on the class, but this is app-internal model code, so I'll update callers directly instead of keeping the old names.

The callers that must change are in MailSettingsActivity. It uses isAutoReply to set autoReplyCheckBox's checked state and to enable or disable editAutoReplyMessage, and it calls setAutoReply with the checkbox value when collecting changed settings. Any other callers of the old accessors will fail to compile, so the compiler will catch them. I still need to search the project for any reflection- or serialization-based use of the field name "autoReplay", such as Gson mapping or Parcelable code keyed by the field name. A silent rename there could drop the value, and the compiler would not report it.

The JSON keys "autoreply" and "autoreply_message" stay exactly as they are, and so does the null-to-empty handling of the message, so server compatibility is unaffected. A test should parse a JSONObject containing "autoreply": true and "autoreply_message": null and check two things: that isAutoReply() returns true and that getAutoreplyMessage() is empty. It should also check that the params produced for saving still carry the flag under "autoreply" after setAutoReply(false).